The playlist item updaters for strength, rest and cardio items still use the old completion API. They read a `completed` property and call `setCompleted(...)`. The playlist item classes now expose completion as `isCompleted`, and it is changed through `markCompleted(...)`. The updaters need to use that API so the code builds again. The way progress and the completed flag carry over when a playlist is rebuilt must stay exactly as it is.

In `StrengthPlaylistItemUpdater` the current code looks up the matching strength item in the existing playlist. It only goes further if the set type is the same. It reads `completed` and `remainingReps`. If the old item is unfinished and partly done (remaining reps above 0 and below total reps), it works out the new remaining reps, clamped with `maxOf(0, ...)`. It marks the new item completed when that reaches 0 and stores the value. Otherwise it copies the completed flag across. The logic is fine; only the accessor names are stale.

So I read `isCompleted` instead of `completed` and call `markCompleted(...)` instead of `setCompleted(...)`. I am not adding a compatibility shim on the item classes, because one naming convention is cleaner. The rest and cardio updaters need the same edit in the same step. I should also search for other callers of the old names. Tests should pin down a few cases: partial reps carrying over, clamping to 0 marking the item completed, completed or untouched items copying the flag, and a different set type producing a fresh item.